The system announcement dialog no longer builds against the current shared list adapter base and the notification bean. The banner adapter's view-holder factory override and the dialog's "important" checks don't match what those classes now declare. I want the dialog to compile again and behave as before: important notices keep the red header, red title and visible type tag, and normal notices keep the plain look.

In the dialog, the banner adapter overrides onCreateViewHolder with a nullable `ViewGroup?` parent. It inflates `dialog_system_announce_banner` and forces MATCH_PARENT params so that ViewPager2 accepts the page. The bind code reads `notifyBean.isNeedRed` as a property three times: for the header background mipmap, the title colour (#D43030 or #292929) and the visibility of `typeView`. The base adapter's parent parameter is probably declared non-null now, the way RecyclerView's own is, so Kotlin rejects the nullable override. `isNeedRed` is probably now a plain function on the bean rather than something Kotlin exposes as a property, so the property syntax no longer resolves.

The smallest fix is to follow the new signatures. I'll make the parameter `ViewGroup` and call `isNeedRed()` at all three sites. I won't wrap or cache the flag, because each use reads the same bean and the function should give the same answer. The inflate call already passes `parent` with attachToRoot false, so a non-null parent changes nothing there. Other subclasses of the same adapter base, and other readers of `isNeedRed`, probably need the same edit, so I'll search the project for them. A test should check that a bean marked important gives the important header, the red title and a visible type view, and that an unmarked bean gives the normal header, the grey title and a gone type view.